Connect and scan statistics are split across two helpers in a `statics` package, and other code refers to a separate `ConnectStats` elsewhere. Callers also ask "was this daily item recorded?" through differently named checks. That makes it hard to tell which state a task touches and whether a daily check means "today" or "ever". The wanted outcome is one statistics entry point in a single package, where the daily check clearly asks whether the item was recorded today.

Right now BackgroundTask reaches into two classes. It calls `StaticsUtil.recordStage`, `recordEvent` and `recordSenselessSwitch`, while the once-only guards `statusNineRecorded` and `statusSevenRecorded` live on `statics.ConnectStats`. DbrStartupTask does the same split, using `StaticsUtil.setPeriod` and `buildKey` next to `ConnectStats.connected`. Another file imports a `ConnectStats` from `app.stats`. Elsewhere the daily check appears as `hasRecord`, `isRecorded` and `checkDaily`, and each caller passes a key such as "onet_daily_connect_count". Having helpers and flags in separate classes, plus several names for one check, is the confusion to remove.

I'm merging everything into one `stats.ConnectStats` backed by the "onet_statics_preference" SharedPreferences. Each daily item stores "<item>_date" next to its count. That lets the check become `isRecordedToday`, which compares the stored date to today, so a record from an earlier day no longer counts. I'm not keeping `StaticsUtil` as a thin forwarder, because that would leave two names for the same thing.

In this file the work is the import and swapping each `StaticsUtil.` call for `ConnectStats.`. The guard logic stays as it is: stage 3 is recorded on every framework-ready run, while events 9 and 7 are recorded once per process through their static flags. `recordStage`, `recordEvent`, `recordSenselessSwitch`, `setPeriod` and `buildKey` must exist on the new class with the same meaning, and that still needs checking in its code. Every remaining `statics` import has to go. A test should check two things. First, event 9 fires only once across repeated TASK_FRAMEWORKREADY runs, while stage 3 is recorded each time. Second, `isRecordedToday` returns false once the stored date is from a previous day.